The region settings screen no longer lines up with the preference store. The preference tool now exposes the "follow system region" flag and the "user separators" flag as function calls, not plain properties. The region view model still treats them as properties, so the settings module does not build. The view model needs to match the new shape while behaving exactly as before. The toggle states, the region sample text and the reactions to preference changes must all stay the same. Otherwise users cannot open or change their region and separator settings.

Today the view model reads and writes `preferenceTool.isSystemRegion` and `preferenceTool.isUserSeparators` as Kotlin properties. The reads are in several places. They seed `_regionFollowSystemFlow` and `_specialSeparatorsFlow` at construction. They gate the custom decimal and grouping separators in `getRegionExample`, once for the plain `NumberFormat` and once for the currency instance. They also refresh the flows in the key-change handler on the "is_system" and "special_separator" keys. The writes are in the follow-system setter, after `setRegion(regionTools.systemRegion)` runs, and in `setSpecialsSeparators`, before the default separators are restored.

The preference tool is being reshaped so that these two flags are exposed as functions. Probably the reason is that the value is now computed or looked up on each access rather than held in a backing field. Every property-style read here then stops compiling, so each one has to become a call. Doing this does not change the logic. The initial flow values, the two `DecimalFormat` checks and the refreshes on "is_system" and "special_separator" should read the same boolean as before, just through a call.

I could add local wrapper properties in the view model that forward to the new functions, and leave the call sites alone. That would only hide the change in one extra layer, and this class has few call sites. So I am updating each read directly. The other preference accesses, such as `formulaLang`, are not part of this reshaping and stay as they are.

The two write sites need real care. In Kotlin a function call cannot be the target of an assignment. So turning `preferenceTool.isSystemRegion = isFollow` and `preferenceTool.isUserSeparators = isEnable` into the call form by analogy with the reads will not build. I have to check how the reshaped preference tool exposes writes, whether through a paired setter function or a separate mutable accessor, and use that. The order around them matters too. In the follow-system path the region is applied first and the flag stored second, as the comment says. In `setSpecialsSeparators` the flag is stored before `setDefaultSeparator()` resets the separators. Both orders should stay as they are, because the preference listener reacts to each key as it changes.

Other users of these flags in the project probably need the same conversion, and that still needs a look. For tests, I want to pin down four things. The flows start from whatever the preference tool reports. `getRegionExample` uses the custom separators only when the user-separators flag is true. Toggling follow-system sets the system region and then the flag. Turning separators off stores the flag and then restores the defaults. A build check on this module would catch the assignment issue right away.